Callers currently reach the SDK initializer through several entry points: `AppInitializer.INSTANCE` for lifecycle calls, a nested `SdkConfig` for init params, deferred actions and the view model, and `getSdkConfig()` for the UIKit variant. We want a single flat `AppInitializer` surface that every caller uses directly, so call sites are consistent and easier to follow.

In `resolveAppLifecycleState`, the lifecycle object checks `AppInitializer.INSTANCE.isInitialized`. If that is false it returns early, so `state` updates but `lastState` does not, and the next call after initialization replays the transition. Once initialized, on STOP it pauses first if the last state was RESUME, then stops. On RESUME it starts first if the last state was INIT or STOP, then resumes. START and PAUSE map directly. The transition logic itself is fine; only the access path is changing, since `AppInitializer` is becoming something whose members are called straight on the name. So here I only drop `.INSTANCE` and keep every branch and the early return exactly as they are.

The other callers move too. `addInitParams`, `runWhenInitialized` and `applicationVm` come off the nested `SdkConfig`, and the UIKit variant comes from `uikitInfo?.toVariant()`. The deferred common-state action becomes a function reference to `setCommonStateTask`. Other Kotlin or Java callers that still use `INSTANCE` or `SdkConfig` probably need a look as well. A test should check that lifecycle calls made before initialization are replayed afterward with the same pause/stop and start/resume ordering.